Calling hashCode on a WarfarinData whose date or updateTime is null throws a NullPointerException. These objects can exist with those fields unset, for example while partly built, and can end up in hash-based collections. The hash should handle a null date or updateTime without crashing and stay consistent with equals.

Right now hashCode folds uuid, date, isRegistered, tabletsCount, scheduleTabletsCount and updateTime in that order, calling date.hashCode() and updateTime.hashCode() directly. The comment even warns that updateTime must be non-null, so any instance with a null date or updateTime blows up as soon as it is hashed. I'll guard both fields so a null hashes as 0, the usual convention, and keep the fold order and the 31 multipliers the same. That way non-null instances hash exactly as before. I'm not switching to Objects.hash, because it would change every existing hash value and the documented ordering. I'm also leaving uuid alone, since the present code treats it as always present.

I still need to check that equals handles a null date and updateTime, so that equal objects get equal hashes. I'll update the comment so it no longer demands that updateTime be non-null. Tests should check three things: instances with a null date or updateTime hash without throwing, two equal instances with nulls hash the same, and a fully populated instance keeps its previous hash value.